The comments in the house-selection screen say the number 1434 plus the selection grade is a request code, and that each level's reply can be told apart by it. That is wrong and sends anyone reading the reply handling down the wrong path. The comments should say what this value really is and how replies arrive.

In Housing_SelectAddActivity, the loucengGrade javadoc and the comment above the getLouDongInfo call both say 1434 + loucengGrade is the request code, and the call comment says that it lets each level's reply be told apart. In fact that second argument is the table id (dtid) sent with the query, and every level's reply comes back as request 40. Anyone trusting the old wording might look for replies under 1434–1437, or might try to route them by that number, and neither works. So I am rewording both comments to call it the dtid and to say replies all arrive as request 40. I am leaving behaviour alone. The per-level filters on id, 座栋, 单元 and 楼层 stay as they are.

The edit activity's queryLouDongInfo javadoc has the same mistake, so it gets the same wording. That keeps the two screens consistent. While in that class, the area field is also changed so it keeps fractions. Right now it is shown through an (int) cast and read back with INT, so 89.6 becomes 89. Instead it will be shown without a trailing ".0" and read back with FLOAT.

I still need to check the handler for request 40. Since all four levels share one reply code, it probably uses the current loucengGrade to decide which list it is filling, but I have not confirmed that. The comment change itself needs no test. The area fix deserves one: 89.6 should survive a round trip through the field, and a whole number like 90.0 should show as "90".